NodeOffsetAdjuster still implements the old renderer-holder interface and calls accumulator helpers (addOffset, scaleBy) that the rest of the layout package no longer uses, now that the other force steps are built against the step-factory contract. It should plug into the same step pipeline as the other forces without changing its result: shift by the node's negated centre Y, weighted by the scale power, and scale collapsed nodes.

Right now NodeOffsetAdjuster implements RendererHolder and overrides adjust(LayoutNode, LayoutContext, ForceAccumulator). It pushes minus the layouter's centre Y, weighted by MathUtil.power(targetContext.getScale(), offset), into the accumulator through addOffset. Its inner subclass calls super.adjust and then scaleBy(scale) when the layouter is collapsed. The sibling steps (RepulsionForce, PositionApplier and the new Direction3 wrapper) implement StepFactory, expose create(...) and use the accumulator's add(x, y, z), scale and reset. So this class cannot be handed to Direction3 or to the pipeline as it stands.

I'll switch the interface to StepFactory, rename both overrides to create, and make the subclass call super.create. The Y-only shift becomes add(0, value, 0), keeping X and Z at zero, and scaleBy becomes scale. I'm not writing a local shim for the old helpers, because the other steps already talk straight to the add/scale API. Behaviour must stay identical. Offset still defaults to 1, the scale factor defaults to 1, and only collapsed layouters get scaled, after the shift. Other callers of adjust, or of the old helpers, probably need updating too. A test should check the Y component equals −centerY·scale^offset with X and Z zero, and that collapsed versus expanded nodes differ only by the scale factor.